The payment reminder item binding overrides and calls its base-class methods through single-letter names: A, h, n, o, t, z, g and v. A reader can't tell that these handle setting a variable, running the binding pass, checking for pending work, invalidating everything, reacting to field changes, tagging the root, notifying a property and requesting a rebind. The comments inherit the same opaque names. I want this class readable with descriptive method names, and its behaviour must stay exactly as it is. The same cleanup applies to sibling bindings.

Today the class overrides A for variables, h for the binding pass, n for the pending check, o for full invalidation and t for field changes. It calls z on the root, g to notify and v to request a rebind. The logic is plain once decoded. A accepts id 11 (the item, flag 0x1) and id 23 (the view model, flag 0x2), returns false for any other id, and notifies and requests a rebind for the two it accepts. o assigns 0x4 rather than OR-ing it in. t always returns false. None of that logic is wrong. The names alone are the problem, and so is the comment on t that refers to A() and o().

These names belong to the shared base class, so I can't rename only in this file. The overrides have to match the base declarations. I'm probably renaming the base to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind, and moving every generated binding in the same step. Sibling classes such as the super bonus, progress overlay and forget-username bindings need identical renames, including C to updateRegistration and the observable's field b to get(). An alias layer that kept the old letters alive would have been another option, but it would leave the confusing names in place, so I'm doing a straight rename. I still need to check any other callers of these methods across the project.

The bodies stay the same: the bit values, the locking around mDirtyFlags, and the false return for unknown ids. A test should pin down several things. After construction, hasPendingBindings is true with only 0x4 set. setVariable with 11 or 23 returns true and marks the matching bit. Any other id returns false. executeBindings clears the flags so that hasPendingBindings afterwards reports false.